The logging and utility helpers in the org.a.b.b package have names like f, b, l and m, with methods like f.b and f.a. Call sites in CheckUserInfo and the other network and search classes can't be understood without opening each helper. The helpers should have descriptive class and method names, so readers can tell a debug log from an error log, and a toast from a network check, at a glance.

In CheckUserInfo, the HTTP listener logs the request parameter and URL through f.b. It logs the raw server result and each parsed freeppid and avatar URL the same way. In clientError it calls f.a with a message and the exception before notifying the listener. Judging from usage, f.b is the plain debug log and f.a is the error log that takes a throwable. The names say none of this. I'm giving the class the name LogUtil, mapping f.b to LogUtil.d and f.a to LogUtil.e. Only the import and the call sites in this file change. The logged strings and the control flow stay exactly as they are.

The rename has to land everywhere at once. The helper class itself gets renamed. SearchFreeppUserInfo, OKHttpClientManager, IMSDKModule and CallBackHttpClientManager have the same f.b and f.a calls. IMSDKModule and CallBackHttpClientManager also use m.a, which becomes ToastUtil.show; CallBackHttpClientManager uses l.d, which becomes StorageUtil.isNetworkConnected, and IMSDKModule imports b, which becomes BitmapFileUtil. Any stale import of org.a.b.b.f would break the build, so I need to search the project for leftover references, including reflection or keep rules that might name the old classes. No behaviour changes, so the check is mainly that everything compiles. I'll also spot-check that the debug and error logs still come out with the same text.